The tagged delegate that backs many library callbacks still relies on unclear single-letter entry points. It implements a permission callback named e_2 from the xpopup util package. Its LinkageWebView scroll callbacks go through static helpers LinkageWebView.a, b and c and an instance method d(). These names say nothing about intent and break whenever the library's internals shift. The delegate should use the library's real, descriptively named permission callback and the web view's ordinary scroll-measurement and scrolling methods, so scrolling and permission callbacks behave the same and the code is readable.

Right now TaggedDelegate lists e_2 among its interfaces as the permission callback. Its ContentScrollListener methods getVerticalScrollExtent, getVerticalScrollOffset and getVerticalScrollRange call static accessors LinkageWebView.a, b and c on the target cast to LinkageWebView. scrollContentToBottom calls an opaque d() on that target. scrollContentToTop already uses the plain scrollTo(0, 0), which shows the straightforward approach works here. The a/b/c accessors probably just expose the protected computeVertical* methods. d() probably scrolls to the end.

I'm switching the interface to XPermission.SimpleCallback and importing XPermission instead of e_2. For the three measurement methods I'll call computeVerticalScrollExtent, computeVerticalScrollOffset and computeVerticalScrollRange directly on the cast target. These are protected on View, so calling them from the delegate only compiles if LinkageWebView makes them public or otherwise visible. I still need to check that, and adjust the web view class if it doesn't. For scrolling to the bottom I'll use scrollTo(0, scrollRange), which mirrors scrollContentToTop. That depends on LinkageWebView exposing a scrollRange property, which I also need to confirm, probably alongside the other files in this change. The callback methods that e_2 required must line up with SimpleCallback's method names, so the overrides elsewhere in the delegate may need renaming.

Casting stays as before: a target of the wrong type still throws ClassCastException, as the class comment describes. A test should check that the three getters return the view's extent, offset and range values. It should check that scrollContentToBottom leaves scrollY at the range and scrollContentToTop at zero. It should also check that permission grant and deny reach the delegate through SimpleCallback.